The queued label printer misbehaves when tasks arrive while a print job is running, or when the queue is closed mid-job. A task added just as the worker finishes can be left stranded with nothing to print it. Closing during a print can crash the worker. Switching printers or retrying after a failure leaves the old Bluetooth connection open. Barcode labels send part of their content twice. Every queued task should print exactly once. Closing should stop cleanly without errors. Connections that are replaced or fail should be closed, so printers are not left held open.

The worker thread in BluePrint3 loops over mPrintTaskList. When it finds the list empty it sets printStatus to false and returns. addPrintTask queues the task and starts a worker only if one is not already running. close() clears the queue and drops the connection. None of these is coordinated. addPrintTask can see printStatus still true just after the worker has found the list empty. The worker then exits and the new task sits in the queue with nothing to run it. I'll make addPrintTask and close synchronized on the instance. I'll also run the worker's empty check and its clearing of printStatus inside a block on BluePrint3.this. That way the decision to exit and the decision to start a worker can't interleave. I'm not putting the whole loop under the lock. A print over Bluetooth takes seconds, and close() must not wait behind it.

That leaves the other race: close() can drop connectPrinter while runPrint is using it. Holding the lock across printing is ruled out for the reason above. Instead runPrint copies the field into a local at the start. The task finishes on the connection it began with, and close still affects the next task.

Connections leak in two places. When the next task targets a different mac, a new ConnectPrinter replaces the old one. On the first failed attempt the field is set to null before the reconnecting retry. Neither path cancels the old object, so its socket probably stays open. I'll call cancel() on the existing connectPrinter before either replacement. ConnectPrinter itself should close its socket when connecting throws, so a failed connect doesn't hold the printer open either.

The barcode path writes the upper rectangle from tsc and then appends the lower strip to that same LabelCommand. The lower write therefore resends the upper part. The lower rect needs its own fresh LabelCommand. BluePrint2 has the same pattern and should get the same treatment.

Tests should pin down several things. An unreachable printer in a queued task must leave no connection open after the 1000 report. Two labels sent in quick succession must each appear exactly once in what the printer receives.